Opening the database in OpenDbViewModel still uses an inline lambda. Other background work in the app now goes through shared callable tasks passed to plain RxJava `Single.fromCallable`. The database open should follow the same pattern. The scheduling, threading and resulting state stream it feeds must stay exactly as they are.

Today `openDatabaseObservable()` builds `dbStateObservable` from `Single.fromCallable { database.openDatabase() }`. It subscribes on `scheduler`, converts to an Observable, and observes on `SchedulerHolder.getScheduler()`. Elsewhere in the codebase, work is being moved off custom wrappers like `SingleWrapper`, `ChainedObservable` and `MaybeSubscriptionSource`. It now uses standard `Single.fromCallable` with reusable task objects, such as `SecurityCheckTask(this, 12)`, that pick their operation by an integer. I want the database open to use the same kind of shared callable, constructed with `database` and a selector, instead of a one-off lambda. That keeps all these entry points uniform.

The shared callable probably does not carry a precise result type, so Kotlin may not infer the Single's type. I will state it explicitly as `Any`. That fits because `dbStateObservable` is only exposed as `Observable<*>`. I still need to check that the selector value I pass (1) actually routes to `openDatabase()` inside the callable. The subscribeOn and observeOn chain stays unchanged. A test should confirm that subscribing calls `openDatabase()` exactly once on `scheduler`. It should also confirm that its result, or any error it throws, reaches observers through `dbStateObservable` just as before.